Several methods in Helper give variables a value that is never used before it is overwritten. This trips lint and static-analysis warnings and makes the code harder to read. The cleanup should remove these dead assignments and leave every method's behaviour unchanged.

In getIMSI and getIMEI, a local is declared as null and then immediately assigned from tm.getSubscriberId() or tm.getDeviceId(). The null is never read, so I can initialise each local directly from the TelephonyManager call. The log line and the return value stay the same, including when the call itself returns null. In the method that reads an InputStream through a BufferedReader into a StringBuilder, res is set to "" at the top of the try block before the readLine loop. That value is probably overwritten later from str_res.

Before I drop that line, I still need to check the catch and finally paths. If an IOException handler returns or logs res, removing the reset would change that result from "" to whatever res held before, possibly null. I will look at where res is declared and read first. For tests, getIMSI and getIMEI should return exactly what the mocked tm returns, including null. The stream reader should return the lines concatenated, and its behaviour on an empty stream and on a read error should match today's.